The Hilt view-model factory in ViewModelComponentManager still relies on an unclear helper class and an unclear extras type instead of the public AndroidX lifecycle API. The creation helper and activity bases now use the real lifecycle types, so this factory must match them, read clearly, and keep building against the library.

Today the anonymous ViewModelProvider.Factory in ViewModelComponentManager overrides three create methods. The plain create(Class) forwards to Y_2.a(this, modelClass). The KClass overload forwards to Y_2.c(this, kClass, extras). Both extras overloads take a parameter typed p2.a_2. The purpose of these names is unclear. ViewModelCreationHelper's constructor now takes androidx.lifecycle.viewmodel.CreationExtras, so passing a p2.a_2 into it will stop compiling. The helpers also hide what the fallbacks do. I am also dropping the androidx.lifecycle.Y_2 import.

The extras parameters become CreationExtras. For the two fallback overloads, I call the interface's own default implementations through ViewModelProvider.Factory.super.create(...) rather than naming a separate helper class. This is what those helpers most likely stood for, and it leaves no private or odd API in the file. The Class-and-extras overload keeps its body unchanged: it builds a fresh ViewModelCreationHelper per creation, and the same helper is stored in the ViewModel. Calling super on an interface needs Java 8 default-method support, which the project probably already has. I should still confirm that the lifecycle version on the classpath declares all three defaults. A test should check that a KClass-based request ends in the extras overload, and that each creation gets its own helper, which getViewModelHelper later returns.